When a sync is scheduled to run later through the delayed notify task, the caller's sync listener is never told about it. The task runs the sync with a null listener. Callers that pass a listener expect it to receive the sync callbacks, so the listener they supply should actually be used when the task runs.

Right now DelayedNotifyTask's constructor takes a CustomSignalManager and a SyncListener but only stores the manager, and its Javadoc even says the listener is accepted but not stored. run() then calls CustomSignalManager.runSync(manager, null), so whatever listener the caller provided is dropped. Any code waiting on that listener gets nothing. DeferredCallTask has the same problem, because it reports notifySyncResult with a null listener, and I'm fixing it the same way.

The simplest fix is to keep the listener in a final field next to the manager and pass it to runSync. I'm keeping the constructor signature, so call sites don't need to change. I'll also update the class comment and delete the "not stored" note. If a caller passes null, behaviour is the same as today, and runSync probably already accepts a null listener. A test should build the task with a recording listener, run it, and check that runSync gets that same listener instance. It should do the same check for DeferredCallTask's synced and code values.